Several Hilt-style fragment base classes, including BaseGoldResultFragment, import from packages that are not where the Hilt and androidx types live: annotations, internal, and app.fragment2. The holder interface, Preconditions, the context-fix flag helper, CallSuper and Deprecated probably fail to resolve, so the module cannot build. These bases should compile against the real Dagger Hilt and androidx APIs. The fragment should still get a context and layout inflater that lead to its own component, and should still respect the library's get-context fix setting.

Today BaseGoldResultFragment says it implements GeneratedComponentHolder and pulls Preconditions from a bare internal package. It builds its component context by calling the ViewComponentManager.FragmentContextWrapper constructor directly. It reads the flag through FragmentContextFix.isFragmentContextFixEnabled, imported from app.fragment2. None of these match Hilt's public surface. Hilt's holder interface is dagger.hilt.internal.GeneratedComponentManagerHolder. The flag helper is dagger.hilt.android.flags.FragmentGetContextFix. CallSuper belongs in androidx.annotation, and Deprecated is java.lang's. Similar bad imports appear across the sibling bases (IbanScanFragmentBase, HiltRepoResultFragment, BrisanorInfoFragmentBase, BaseOtherInvestProductsFragment), so I am fixing them all together.

For the wrapper, I am switching both the cached componentContext and the cloned inflater's context to FragmentComponentManager.createContextWrapper. That is the factory Hilt exposes, and the wrapper's constructor is probably not meant to be called from outside the library. The tempting alternative is to keep the constructor and only fix the imports, but I would rather not depend on a constructor that may not be public. For the flag, Hilt only offers isFragmentGetContextFixDisabled, so the stored boolean now holds "fix disabled" rather than "fix enabled". The field keeps its name contextInjected. I still need to check every place that reads it, to be sure the branch does what the disabled meaning implies. This matters most around the check that compares super.getContext() against the wrapped base.

ViewComponentManager stays imported. Whether anything else in the file still uses it needs a look. Testing should cover a few things. The first is a clean compile of each base. A fragment test should confirm that getContext returns a wrapper resolving to this fragment's component. It should also confirm that views inflated through onGetLayoutInflater can reach the same component. Finally, the stored flag should follow the FragmentGetContextFix setting.